The field-filter loading tasks build their error results from bare numbers, 2 for a database failure and 1 for anything else. Readers must rely on comments to decode them, and they can drift from the shared status values. Error results should use the named status codes instead.

Right now LoadInspectionImageFieldFilterParameterListAsyncTask catches DbException and builds a LoadFieldFilterParameterListAsyncTaskResult with 2. For any other Exception it passes 1, and only a comment explains the split. The package-promotion, time-promotion, order, pre-receipt, receivable-money, sale-rank and owe-order-receivable tasks all repeat the same pattern. I want each one to refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, which means each file needs an import of AsyncTaskResult. I'd rather point at the shared constants than add local ones per task, so the codes stay defined in one place.

This only holds if ERROR_DB equals 2 and ERROR equals 1. Otherwise callers that check the status would behave differently, so I need to confirm both values and check how consumers read the status. The comment saying database errors give 2 is left as is for now. A test should throw a DbException and assert the result carries ERROR_DB, then throw some other exception and assert ERROR.